The message notification fragment keeps its list adapter in a static field that every instance shares. When more than one instance exists, an adapter's data updates and click updates refresh whichever adapter was created last, not itself, so the visible list can go stale. Each adapter should refresh its own list, independent of other instances.

Right now mAdapter is a private static field, and the comment on it says the newest fragment's initData replaces it. The adapter's data-loading method replaces or appends mData and then calls mAdapter.notifyDataSetChanged(). So do updateClickData and the other update method. If an older fragment instance is still alive, its adapter changes its own data but tells the latest instance's adapter to refresh. The list that actually changed gets no notification. It could also keep an old fragment's adapter alive through the static field.

The fix is to make mAdapter an ordinary instance field and have the adapter call its own notifyDataSetChanged(), since it is a BaseAdapter itself. Making only the field non-static would not work if the nested adapter class is static, because it could not reach the field, so calling its own method is the cleaner choice. The same pattern exists in several sibling activities and fragments, including CommissionDetailActivity, MyMoneyActivity and UmMessageNotifiFragment, and should change with this one. A test should create two instances, update the first one's adapter, and check that its own observers are notified.